The quiz countdown does not run: when a timed quiz starts, the remaining time never goes down and the quiz never ends when time is up. The countdown should advance once per second as intended, while the underlying timer widget stays hidden from the user.

Right now the code resets `mChronometer`'s base and starts it. It then sets the chronometer to `View.INVISIBLE`, empties `m_timerlayout` and adds the chronometer back. The existing comments already say that the tick listener, not the elapsed value, drives the countdown, and that the chronometer has to stay attached because it ticks only while attached. Being attached is not enough, though. A Chronometer's running state also depends on the view being visible. An INVISIBLE chronometer is considered not shown, so it never delivers ticks, and the countdown stalls.

I'll keep the view visible for the framework and make it transparent with `setAlpha(0)`. That keeps it out of the user's sight while it still ticks. `GONE` would fail for the same reason as INVISIBLE. Moving the countdown onto a Handler or CountDownTimer would rework the listener-driven logic for no gain. Both INVISIBLE and alpha 0 keep the view's space in the layout, so the layout should not shift. The only other thing to change here is the comment, which should say "transparent" instead of "invisible". A transparent view may still be exposed to accessibility services, which probably needs a look. A test should start a quiz with a short time limit, advance the main looper's clock and check that the remaining time drops and that the quiz ends when it reaches zero.